The interceptor's locally built responses (the generated tile JSON document, served tile bytes, and error responses) assemble their headers with a general-purpose class chosen by a numeric tag instead of a proper header builder. That class is being turned into the request builder used elsewhere. The wanted outcome is that these responses still carry the same Content-Type and Cache-Control headers, built in a way that doesn't depend on that class.

Today the tile JSON branch in the interceptor, `buildTileResponse`, and `buildErrorResponse` each start with `new PathBuilder((byte) 0)` and call `add` on it to set headers. The tile JSON path sets `application/json` and, going by its comment, a no-cache directive. The tile path sets `application/x-protobuf`, with `maxAge` driving Cache-Control. The error path sets `Cache-Control: no-store`. In the hosts repository, `PathBuilder` is taking over from `RouteController` as the request builder. It gets a no-arg constructor and `setUrl`, `setService`, and `buildRequest`, so the byte-tagged header mode these three call sites rely on probably goes away. Keeping a tag-selected mode alive inside a request builder would be confusing, so I'd rather give the headers a dedicated type.

`Headers.Builder` already fits, because the calls here are all `add(name, value)`. The swap is a single line at each of the three sites, and the rest of each method can stay as is. I still need to check that whatever consumes the built headers accepts a `Headers.Builder` result the same way, and I need to find any other `PathBuilder((byte) 0)` users in files I haven't changed yet. Tests should pin down the exact headers on each of the three responses. That means Content-Type for JSON and protobuf, Cache-Control derived from `maxAge`, `no-store` on errors, and the no-cache behaviour on the generated tile JSON.